The dashboard misbehaves around its network calls. When the version-check request is cancelled, for example because the user leaves the screen, it still pops a "Snacko Alert!" failure dialog, and the favourite toggle does the same when its request is cancelled. The loading spinner also goes wrong: the version check hides it while the vendor data is still loading, and the favourite flow's early-return path can leave it stuck on screen. Cancelled calls should stay silent, and the spinner should match what is actually loading.

Right now the version-check onResponse hides progressBarLoader unconditionally, even though callVenderData may still be in flight. The spinner then disappears while vendor data is loading. I'll hide it there only when callVenderData is null. A null reference probably means no vendor request was ever started, but I still need to check whether that field is cleared when the request finishes. If it isn't, the vendor callback has to be the one that hides the loader. In onFailure, a cancelled call currently falls through to the IOException branch. Cancellation usually shows up as an IOException, so the user sees a network-error alert for something they caused. The existing comment says as much, and only then logs "Call was cancelled forcefully". I'll add a branch that checks call.isCanceled before the IOException case, so cancellation shows nothing, keep the log line, and update the comment.

The favourite-change failure handler has the same IOException branch. Adding !call.isCanceled to that condition is the smallest fix that keeps the same shape there. The favourite early return, where a prompt is shown and the method returns before any call is made, never hides the loader. I'll hide it just before that return.

Separately, vendorsForReset and vendorsPickupOnly need to be initialised next to vendors and categories, so that code touching them before any data arrives doesn't fail on an uninitialised list. Tests should check three things: a cancelled version or favourite call shows no prompt; the loader stays visible after the version response while a vendor call is pending; and the favourite early-return path leaves the loader hidden.